The Widget class, a list row that paints a Screen's icon, title, description lines and subtitle, is harder to read than it should be. The constructor parameter is called child, but it is stored in the item field. paintContent copies item into a second local. The icon is drawn with a bare anchor number, 3, that needs a comment to explain it. There is also a local flag that is computed and never used. Please tidy this so the code says what it means and stays consistent with the cleanup elsewhere. Nothing should change in how the row looks or behaves.

Right now the Widget constructor takes a Screen named child and assigns it to the item field. paintContent then copies item into a local child and calls getIcon, getTitle and getSubtitle on that local. The icon goes to Canvas.graphics.drawImage with the literal anchor 3. A comment says that means HCENTER | VCENTER. In the subtitle block, a boolean useFocusedFont is set from focused and never read, because the branch below tests focused directly. None of this is a bug. It is noise that makes the reader check whether child and item can ever differ, and what 3 stands for.

The plan is to rename the constructor parameter to item and assign with this.item = item. Then I drop the local alias and call item.getIcon(), item.getTitle() and item.getSubtitle() directly. Since the local was only ever a copy of the field, taken once at the top of the method, and nothing in paintContent reassigns item, this reads the same object. I replace the 3 with Graphics.HCENTER | Graphics.VCENTER and shorten the comment to match. I delete useFocusedFont outright rather than wiring it in, because the if (!focused) check already carries that meaning. The related files get the same kind of treatment: Layout swaps 17 and 20 for named TOP/HCENTER and TOP/LEFT anchors. I'm keeping the named constants rather than keeping literals with comments, so the code explains itself without the comment drifting out of date.

For edge cases, the constant values must match exactly. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the drawn position is unchanged. The null check on icon stays as it is. Renaming the parameter to item shadows the field inside the constructor, so the explicit this. is required. Without it, the assignment would silently become a self-assignment and leave the field null, which would then crash paintContent. That is the one place a careless edit could change behaviour.

The file uses Graphics.LEFT | Graphics.TOP already, so Graphics is presumably imported here and no import needs adding. Other classes in the same sweep do add the import. I should still check that the import is actually present before building. Beyond that, nothing outside Widget depends on a constructor parameter name, so callers need no change.

A test, or at least a quick render check, should pin down three things. First, a constructed Widget holds the passed Screen in item, which guards the shadowing trap. Second, paintContent draws the icon centred at the same coordinates as before. Third, title and subtitle come from the given Screen in both the focused and unfocused states. If graphics calls can be recorded, the anchor argument to drawImage should still equal 3.